The two soft-key fields on ConfirmPrompt are called savePrompt and continuePrompt. Their doc comments say they are the left-key system menu and the right-key bag. The names should say what the keys really do, so callers stop misreading which key opens which screen.

ConfirmPrompt keeps two static instances. init() builds them with the labels "菜单" (left key, BattleConstants.SOFT_LEFT) and "背包" (right key, BattleConstants.SOFT_RIGHT), then places each one. The field comments already call them the system menu and the bag. The names savePrompt and continuePrompt suggest save/continue dialogs, which they are not. In GameController, the left one being confirmed moves to state 1 and the right one moves to state 7, and renderTriggers paints both. Someone reading that code cannot tell the menu from the bag.

I'll rename the fields to menuButton and bagButton rather than add aliases. Two names for the same object would keep the confusion going. Labels, key sides, key codes and placement stay exactly the same. Every static reference has to move with the rename: the confirm checks and the paint calls in GameController, and probably other callers that still need a look. The compiler will catch any I miss. This is a pure rename, so no behaviour should change. A test should only check that left confirm still reaches state 1 and right reaches state 7.